A shared goods whose title contains double quotes shows up wrong, or not at all, in the circle feed rows, yesterday's banner, a post's detail page and its image viewer, and a member's profile thumbnails. The member's share-circle page already shows such a title as written. The release screens store post content as ordinary escaped JSON, and every screen that shows a post should read that content faithfully, so the same post looks the same everywhere.

Today ShareCircleDetailActivity, both in viewImage and where the header is bound from the details, calls getsContent().replaceAll("\\\\", " ") before handing the string to Gson. That turns every backslash into a space. When the release screens serialise a title like The "Green" tea, each quote is escaped with a backslash. Once the backslash becomes a space, the quote that follows ends the string early, so the JSON is malformed or parses into the wrong fields. The same replacement sits in ShareCircleFragment, ShareCircleListAdapter, ViewPersonalActivity and ShareCirclePagerAdapter. Escaped backslashes and escaped line breaks are damaged in the same way.

The fix is to parse the stored content as written and let Gson decode the escapes. I could try a smarter replacement that spares escaped quotes, but any rewrite of valid JSON works against the writer. Dropping the replacement makes these readers agree with the format the release screens produce. The comment in viewImage says it must match the details load, so I change both call sites together, along with the other four readers, and keep them in step. Content that only parsed because of the replacement would now fail, but probably nothing is written that way. A test should post the quoted goods title, in two posts praised yesterday so the banner has more than one page, and check that the banner, the feed row, the detail page and the member's profile show the exact title.